The code casts the result of every findViewById lookup to its view type, and in places it hardcodes platform values: orientation numbers, a raw menu id, and settings and service strings. This is noisy and hard to read. It should be cleaned up with no change in behavior, so it is easier to maintain.

In the folder view holder, the constructor casts each lookup by hand. rootView becomes a FrameLayout, selectionBg a RelativeLayout, and folderNameText and noVideoText CustomTextView. The same pattern shows up in the activities and in the search adapter. The casts are probably redundant now, assuming the project compiles against an SDK where findViewById is generic, so the target type is inferred from the field. I still need to check that the compile SDK is 26 or higher. If it is lower, dropping the casts will not compile.

Removing a cast changes nothing at runtime. A wrong view type still fails with a ClassCastException on assignment, just as it did before. I plan to drop the casts and keep the field types as they are, not widen the fields to View, so the call sites stay untouched. Alongside this, I will replace the magic numbers and strings with the platform constants they equal: the orientation values, android.R.id.home, Settings.ACTION_MANAGE_WRITE_SETTINGS and Context.LAYOUT_INFLATER_SERVICE. I will also correct the orientation comment so it no longer quotes raw numbers. There is no new behavior to test. A clean build and a quick check that the folder rows still bind are enough.